In Radio224568, the fetch error callback names its first parameter errorMessage, but what it receives and stores in lastBadHtml is the URI that failed. isNewHtml also calls its argument htmlFile and keeps a needless temporary. Names should say what the values are, and behaviour should not change.

Today the anonymous listener's onError(String errorMessage, int responseCode) writes its first argument into lastBadHtml when responseCode is -3 or -1. isNewHtml then compares a later htmlFile against lastBadHtml. The comment in isNewHtml already says a null URI never counts as new and any URI other than the last failed one does. So the value passed to onError is probably the URI, not a message, and calling it errorMessage could lead someone to log it as a message or pass it somewhere text is expected.

I'll rename both parameters to uri. isNewHtml will return the null-and-equality check directly instead of going through a local boolean. The logic stays the same: uri != null && !uri.equals(lastBadHtml). Parameter names are local, so no callers need to change. I should still check whether the interface that declares onError uses the same misleading name, and whether any overrides do. Tests should confirm three things: a null URI is never new, the URI matching the last -1 or -3 failure is not new, and any other URI is new.